The categories grid keeps asking for another page every time it gets an empty one. Tests work around this by padding categories to a full page and capping how many main-looper tasks they run. The grid should stop asking after an empty page, so tests can idle normally without padding.

Today `AppTest.idle()` runs at most 300 main-looper tasks, because the categories grid asks again for an empty page as long as it gets one. `fullPageOfCategories` pads the served data to ten categories so the grid's end stays out of view. With the grid fixed elsewhere to stop after an empty page, `idle()` can simply idle the looper. The padding helper and its calls in MainShellTest can go. In this file, though, the ads setup still needs ten categories for a different reason: meta asks for the list's native ads only from 10 items on.

I could keep the helper in AppTest, but its name and doc describe the old workaround, which would mislead. So I inline the loop here with a comment giving the real reason, and move the `JsonArray` import to this file. The loop copies the first category with fresh string ids up to 10, so it assumes at least one category exists and adds nothing if there are already ten or more. Tests should still find the list's native ads requested here, and `idle()` should finish without a cap.